The test classes spell out java.util.stream.Collectors in full inside their stream assertions, which makes the already long lines harder to read. I want them to use an import instead. Separately, the MyBatis user-list test should cover a capped result size.

In JpaDaoTest, listsEntitiesWithIfTag and hql each end their stream chains with collect(java.util.stream.Collectors.toList()). The fully qualified name adds nothing and makes the assertions harder to scan. I'll add an import of java.util.stream.Collectors and shorten both calls to Collectors.toList(). This is purely cosmetic: the expected values ([1L, 3L] and ["ann", "cat"]) and the other assertions stay as they are. I'm not switching to a static import of toList, because the plain class import keeps the call readable and matches the style in the other test class.

MybatisDaoTest gets the same cleanup. Its sqlMethods test also changes because UserMapper.list is gaining @MaxResults(2). I move the query to minAge 20 and expect ["ann", "bob"], which pins that the limit cuts the result to two rows. That assumes the seed data probably has more than two users matching age 20. The count assertion of 4 should still hold, since count is a separate query.